In ServerConfigFetcher, three methods that fetch a date from the server never close the HTTP response once they finish. Each call can leak a connection or its resources and, over time, exhaust the pool. The responses should always be released, whether the call succeeds or throws.

Each of the three fetch methods in ServerConfigFetcher works the same way. It assigns a `response`, reads something into `date` inside a try block, catches IOException only to print the stack trace, and then returns `date`. None of them closes `response`. An unclosed response body probably holds its connection, so repeated calls can pile up open connections. I also need to confirm that `response` is declared before the try block, so it can be reached after it.

Adding a finally block that closes the response when it is non-null covers the success path, the IOException path and any unchecked exception. The null check handles a failure before the response is assigned. Try-with-resources would be neater, but it would mean restructuring where `response` is declared in all three methods, so a finally block keeps the change small. A test should confirm that the response is closed after a normal fetch and after an IOException, and that no NullPointerException occurs when the request fails early.